The base screen class does not build against the standard libGDX API. It refers to a math type, an application-type constant, tween, stage and collection methods, and a tutorial actor lookup under names that are unclear and that libGDX does not provide. Sibling screens and widgets have the same problem. The wanted outcome is that this class uses the ordinary libGDX names throughout. The iOS checks, the safe-area insets, tween cleanup, popup focus and the tutorial pointer lookup should behave as they were meant to. Then the screen compiles, and the next person can read it without guessing.

Right now this class calls APIs under names whose meaning I can only infer. It imports a math type called `q` and reads fields `a` and `b` off the value returned by `RPG.app.getIOSSafeAreaInsets()`. It compares `Gdx.app.getType()` against `ApplicationType.e` in two places. It calls `tweenManager.a()` during teardown and `getStage().d(window)` when a popup is pushed. It calls `size()` on a `SnapshotArray` and an `Array`. It looks up tutorial targets with `findTutorialActor`. None of these resolve against the libGDX the project builds with, so the file does not compile. Even apart from that, a reader cannot tell what it does.

I map each one by context rather than by guessing letters. The `ApplicationType` constant sits in the quit prompt, where `Gdx.app.exit()` is skipped for it. It also sits in the sound loader, where it switches the extension from ".ogg" to ".mp3". Both point to `ApplicationType.iOS`. The inset value is a libGDX math type with three float components, two of them used as left and right margins, which makes it `Vector3`. I will read `x` as the left inset and `y` as the right one, which probably matches what `a` and `b` meant. I still need to check how `getIOSSafeAreaInsets` fills the vector. The sibling screens and the campaign nav widget switch to `Vector3` at the same time, so this file has to agree with them. The teardown call on the tween manager sits beside clearing the UI root and unregistering events, so it is `killAll()`. The stage call takes the popup just added to the stack, which fits `setScrollFocus(window)`.

The collection calls need more care than a rename. In libGDX, `Array.size` is a public field, not a method, so both loops in `recursiveCancelClickListeners` read the field. For `questPointersTemp`, libGDX's `Array` has no `remove(Object)`. The equivalent is `removeValue(pointer, true)`, and I pass identity comparison because the element came out of this same list. The comment there notes that removing while iterating is acceptable only because the labelled `continue` leaves the inner loop right away. That reasoning still holds after the rename, and I won't restructure the loop here.

For the tutorial lookup, I could add a separate tutorial-name property to actors and keep a custom finder. But libGDX already has `setName` and `findActor`. The tutorial attack screen switches its help button from `setTutorialName` to `setName` at the same time. So `rootStack.findActor(actorTutorialName)`, with the info-widget fallback, becomes the lookup. The trade-off is that tutorial names now share the ordinary actor-name space. If any other actor has the same name as a `UIComponentName` value, `findActor` may return the wrong one. I should check that the remaining callers of the old setter move to `setName` as well, or tutorial steps will quietly stop finding their targets.

Other places need changes too. The main menu screen and the campaign nav view have the same unclear references: `postRunnable`, `Actions`, `Scaling.fit`, `size`. Further files beyond those probably do as well. They all have to land together, because a half-converted tree still won't compile. I also need to check that `getIOSSafeAreaInsets` is declared to return `Vector3`.

As for checks, the first gate is that the project compiles. After that, a test should confirm a few things. A tutorial step finds a button named via `setName`, both in the root stack and inside an open info widget. An invisible target is skipped. Pointers are moved out of `questPointersTemp` by identity. The quit prompt does not call exit when the app type is iOS. Sound paths get ".mp3" on iOS and ".ogg" elsewhere.